After a ScopeObligationImpl is serialized and deserialized, its scope provider is gone. When a join or setValues later clears the cached criteria, nothing can resolve them again, so the obligation's scope is lost or stale. A deserialized obligation should resolve criteria just as a fresh one does.

Right now scopeProvider is transient, and readObject only calls defaultReadObject. After deserialization the provider is therefore null and resolve does nothing. The javadoc accepts that, on the assumption that the criteria cached before serialization are still good. That assumption fails once something clears the cache. The comment I am about to write names a join and setValues as the operations that do this. After either one, the obligation has no criteria and no means of rebuilding them. The class name is still available, because scopeProviderClass is serialized, so readObject can instantiate it with Class.forName(...).newInstance().

I keep the provider transient rather than making it serializable, because provider implementations probably aren't Serializable. If the class cannot be loaded or instantiated, I catch ReflectiveOperationException and leave the field null, which keeps the current "resolve does nothing" behaviour. That fallback also covers a provider without a public no-arg constructor. The javadoc needs updating to match. A test should round-trip an obligation through serialization, clear its criteria with setValues, and check that resolve produces new criteria. A second test should cover a provider class that cannot be loaded.